The sign-up screen parses the server's registration reply in one place and its OTP verification reply in another, and both copy the same try/catch. Either copy can drift from the other. An empty reply or an HTML error page should be treated the same way by both as "no answer", so the user sees the existing failure handling and the app does not crash. The behaviour should stay as it is today.

At present the `onPostExecute` of `RegisterUserTask` and the later task that verifies the OTP each build a `Gson`, set `response` to null, and wrap `gson.fromJson(result, RegisterUserResponse.class)` in a try/catch on `JsonSyntaxException`. A non-JSON reply such as an error page leaves `response` null. An empty string probably gives null from Gson without throwing. Each caller then branches on null. The verify path shows "Failed to verify OTP", and the register path skips its `getResult() == 1` block. The logic is correct but duplicated, and the next edit to one copy could make the two disagree.

I'll move it into a single private static `parse(Gson, String)` helper on the activity that returns the parsed response or null. Both call sites then keep their own null checks unchanged. I keep passing the caller's `Gson` rather than building one inside the helper, so the call sites stay as they are. Making it static fits, since it touches no activity state and the inner tasks can reach it directly. A test should pin down that valid JSON gives a populated response, that an HTML page gives null without throwing, and that empty input gives null. Both flows should still show their existing error handling for those cases.